The paster picker cannot tell which paster item the user has chosen, so it has no way to highlight it. Callers also have to compare type strings by hand to tell template pasters from normal ones. The picker should mark the chosen paster and offer a simple template check.

PasterItemBean extends AssetDescriptor and already defines NORMAL_TYPE and TEMPLATE_TYPE string constants, along with style, start and end fields. Nothing on the bean records whether the picker shows it as chosen, so selection state has to live somewhere else. Code that needs to know whether an item is a template paster probably compares type against TEMPLATE_TYPE inline, which is easy to get wrong. I'll add a public boolean selected field, matching the public-field style of the class, and an isTemplateType() helper that calls TEMPLATE_TYPE.equals(type). Putting the constant first means a null type returns false instead of throwing.

I'll leave selected out of hashCode, which stays based on tid and url. Toggling selection must not change an item's identity in sets or maps. The adapter or picker code that draws the highlight still needs to set and clear the flag, and I need to check that. Tests should pin down isTemplateType for the template value, the normal value and null, and check that hashCode is the same before and after toggling selected.